The "shops I follow" screen has no job test. A customer who follows a shop sees "You follow no shop yet" at first. A pull-to-refresh should then fetch the followed shops, and they should stay stored on the phone so that reopening the screen shows the shop's name and address. This matters because otherwise a break in the fetch or in the local save would go unnoticed.

ShopListAttentionActivity probably starts from the local database. When it has nothing stored, it shows the empty message and fetches nothing, and the server list only arrives when the user pulls the list down. So the test first makes the customer follow "shop-1" on the test server. It then opens the screen and waits for "You follow no shop yet". After that it sends a pull gesture to the shops_listview: an ACTION_DOWN and then an ACTION_UP 390 pixels lower, so the pull-to-refresh gets a real drag instead of a refresh call on the widget itself.

Instead of checking the first screen after the pull, I wait until the shops DAO reports shop-1 through queryBaseShopEntityById. That pins down that the shop was saved on the phone and did not only reach the adapter. The test then builds a fresh activity and expects "Ring Road Auto Service" and "12 Ring Road". That proves the second open reads the stored shop. Whether one ACTION_UP with a 390-pixel move is enough to trigger the pull still needs a check against the list's threshold.